Every network request goes through the interceptor that reads the MFA session token, and each read opens a default Realm instance that is never closed. Under steady traffic these open instances pile up. The token should still be read fresh on every request, without leaking a Realm each time.

Inside the request interceptor, the token comes from SingletonPersonContextManager.getMFASessionToken, which is handed the result of getRealmRepository(). That helper wraps a fresh Realm.getDefaultInstance() in a RealmRepository and returns it, and nothing ever closes that Realm. Its own doc comment says it opens a new instance on each call and that the interceptor calls it once per request, so every request leaks one instance. Interceptors probably run on OkHttp worker threads, which makes the leaked instances accumulate across threads.

I'll open the Realm in a try-with-resources block inside the interceptor, build the RealmRepository around it, read the token into a local, and let the block close the Realm. Nothing else calls getRealmRepository, so I'll delete it. I won't cache a single repository, because Realm instances are thread-confined and the token has to reflect one stored after login. This only works if getMFASessionToken returns a plain String that doesn't depend on a live Realm object. That needs a look. A test should check that a token stored after the client is built still gets sent, that no header or cookie is sent when there is no token, and that the instance count goes back down after each request.